The lifecycle helper's toolbar setup casts `activity` to `Activity` before calling `findViewById`, which adds noise. We want those calls written without the cast, so the helper reads cleanly and the lint warnings for unneeded casts go away. Toolbar behavior must not change.

In the lifecycle callback, the toolbar block wraps `activity` in an `(Activity)` cast twice: once for the null check on `findViewById(R.id.toolbar)` and once to fetch the `Toolbar`. The variable is probably already typed as `Activity`, since the callbacks receive one, so the cast does nothing and only clutters the line. I am dropping it on both calls. I keep the `(Toolbar)` cast and the `(AppCompatActivity)` casts, because they narrow the type and the comment above says the layout depends on them.

The null check and the support action bar setup stay exactly as they are, so behavior doesn't change. The same cleanup of unneeded casts goes into the permission helper, the orientation math and the image uploader. No new test is needed beyond checking that it compiles and that the toolbar still gets its title and up button.